Every search detail screen and search view holder builds its own StatusIndicatorHelper, so many separate helper instances exist for one shared job. I want one shared helper used everywhere. I also want test or host code to be able to set the fragment's searchItem and conferenceUpdateListener directly.

Right now SearchDetailFragment holds a private `disposables = StatusIndicatorHelper()`. SearchDetailDialogFragment, SearchItemViewHolder and DestinationSearchViewHolder each construct their own helper too. SearchItemViewHolder even documents this with the comment "Each holder gets its own StatusIndicatorHelper." Turning StatusIndicatorHelper into a Kotlin object makes it a single shared instance, and every call site changes to refer to it without parentheses. I would rather keep the existing field names than rewrite every call that uses them, so the change stays small. The holder comment then becomes false and should be updated.

Sharing has a cost: any per-instance state inside the helper, such as held disposables or pending image loads, is now shared across fragments and holders. If one screen clears or disposes it, the other screens are affected too, so that state handling needs a look.

In SearchDetailFragment I also drop `private` from `conferenceUpdateListener` and `searchItem`, and from `searchItem` in the dialog, so both can be set from outside. The listener stays lateinit, so reading it before assignment still throws. A test should inject a SearchItem and a listener, then check that the helper's behaviour stays correct when two holders use it at the same time.